Some distance, bearing and similar readouts show only a bare number or drop the unit, as in the waypoint bearing line. Every such readout should show the number together with its unit, for example "1.2 km" or "±5 m", so users know what the figure means.

Several screens format measures through UnitFormatter and a Measure. In WaypointInfoFragment the bearing line calls format(ctx, Measure.Format.NORMAL), which probably returns only the number, so the unit is lost. I will switch these call sites to formatWithValue, which should give the number and unit together. I prefer that to joining unit strings by hand at each site, because the formatter already knows the unit. Other formatting sites, such as track lengths, the scale bar, accuracy, free space and the measure tool's suggested name, still need a look for the same problem.

The tests today only check that these texts are non-blank or contain " / ". That would miss a missing unit. In the details test I will match the track distance against a number followed by "m" or "km", and the min/max altitude against "N m / N m". The same kind of regex check goes into the list rows, the track sheet, the scale bar label, the measure dialog's suggestion and the storage free-space text. The number part accepts digits, dots and commas, so it allows for locale separators.